The DS session simulation used to find the VC SDK URL still runs off a service principal and a validation token. The session simulator is moving to take a solution user configuration plus a simulation user name, so the caller has to follow.

The simulator can now also fail with a checked exception when the session listener rejects the simulated session. That failure must still degrade to the existing "cannot get VC SDK URL" path instead of breaking the build or escaping the provider.

In NgcVimContextProvider, the code that finds the target VC calls _sessionSimulator.simulate with _servicePrincipal and the string "solution_user_vim_context_provider_simulation". It then reads the linked VC group registry and the local node id and picks the VC service. Any RuntimeException is logged at debug level as "Failed to acquire VC Service. Cannot get VC SDK URL.", and targetVc is returned as it stands.

DsSessionSimulator.simulate is changing in two ways. It now takes a SolutionUserAuthenticationConfig and a simulation user name, and it declares the checked SessionSimulationException. So I pass the provider's _nonReadOnlyAuthenticationConfig and keep the same string, which is now a user name rather than a token. I also widen the existing catch to a multi-catch, so a rejected simulation falls into the same logged, graceful return and is not propagated.

_servicePrincipal is probably unused afterwards. Where the config is injected still needs a look.

A test should mock the simulator to throw SessionSimulationException and check that the method returns without error and with targetVc unresolved.